The match screen's view model no longer compiles: its calls to ImAccountHelper for stripping the ETP prefix and formatting the ETP id don't resolve. When a match-success message is sent, it should build the IM user exactly as before.

In BraraLiaMatchViewModel, once the match-success result comes back, the success branch strips the ETP prefix from userId and builds an IMUser. It uses the numeric id and the ETP-formatted id, with isEtp set to the negation of isCurrentAlias. It calls stripEtpPrefix and formatEtpId directly on ImAccountHelper, as if they were static. They probably live on the helper's singleton INSTANCE, so those two calls fail to resolve. isCurrentAlias is still called directly in the same block, which suggests only the two prefix helpers moved. VelsaLixViewModel has the same pattern and gets the same fix, so I'll follow it.

I'll route only those two calls through ImAccountHelper.INSTANCE and leave isCurrentAlias and the rest of the logic unchanged. I'll compile against ImAccountHelper to confirm isCurrentAlias still resolves. A test should check that, for a prefixed numeric userId, the posted IMUser has the stripped numeric id and the same formatted id as before, for both alias and non-alias accounts.